The grid-building code in ScheduleGrid is cluttered with extra local copies whose only job is to give anonymous Runnable and click-listener classes something final to capture: final copies of the date button, the swatch button, the blank cell, the weekday flag array, the row layout, its layout params and the label padding. The project's Java level lets inner classes capture effectively final locals directly, so these aliases only add noise and make it harder to tell which variable a callback really uses. Please remove that clutter. What is drawn on screen, and the order it appears in, must not change.

Right now, whenever a callback needs a local, the code first copies it into a second final variable and has the callback use that copy. btn_Date becomes btn_date_final for the left-bar post. bb2 becomes bb for the row post. ba becomes ba2 for the long-click listener, which sets "bsu" through "bsa" extras from the seven weekday flags. blank_ll becomes ll_final. rowllMaster and row_layoutParams become llfinal2 and row_layoutParams_final for the post that adds the finished row to schedule_rows_tl. labelPadding becomes labelPadding_final for the gap width. Each copy points to exactly the same object or value as its source, so dropping it cannot change behaviour. The only requirement is that the compiler accepts the original local as effectively final.

That requirement is the one real condition, and I have to check it for each variable rather than assume it. btn_Date must not be assigned again after its setText call. Within each loop iteration, bb2 and blank_ll must be assigned only once. The ba array is shared by every blank cell in the row, and the callback only reads its elements. Changing the contents of an array does not affect effective finality, but the variable itself must never point to a different array. rowllMaster and row_layoutParams must keep a single assignment across the whole method. If one of them is assigned twice, for example a declaration followed by a conditional assignment, the build will fail. That is a compile-time error, not a runtime bug, but it still means that particular alias has to stay.

dateBtn_wFixeddp_final is the reason I am not removing every alias automatically. I am leaving it in place, because dateBtn_wFixeddp is probably computed across more than one statement and is therefore not effectively final. Before dropping labelPadding_final, I need to confirm that labelPadding, by contrast, is set only once. Otherwise the gap1.setWidth call will not compile.

I prefer changing the captures to the existing variables over adding the final keyword to the original declarations. Adding final would also work, but it touches more lines. It would also fail at the second assignment for any variable that is assigned twice, and that is the same check the compiler makes anyway. Using the existing names also means the callbacks refer to the names a reader already recognises, such as rowllMaster and blank_ll, not a second set of names.

Ordering is the subtle part. Cell views are posted to the handler `h` first. The row post comes after them, so each row is already full when it is attached. The clearing post is queued before any row post. None of that is affected, because I am only changing which name each Runnable reads, not where or when it is posted. I also leave the comments that explain this ordering untouched. The ba array is still shared across all blank cells in the row, exactly as its comment says, since ba2 was only a reference to that same array.

No other files need to change. There is no logic here worth a new unit test, and the real check is that the project compiles. If there is UI or instrumentation coverage of the schedule screen, it should confirm that the left bar still shows one hour:minute button per row. It should also confirm that each row has seven cells in weekday order and that the gap width still equals the label width plus twice the padding. Finally, it should confirm that long-pressing a blank cell still starts the activity with request code 0x4BC0 and with the weekday extras that match the occupied days.